The editor's canvas layer class is being moved into the `editor` package under the name `LayerList`. This activity still refers to `app.editor.actions.CanvasLayout` in its sticker-category branch and needs to follow the move. The sticker-removal behaviour must not change.

In this activity, when the intent's "category" extra equals "sticker", the code takes the `ActivityHolder` from `MultiCallback.getInstance().target`. It then reads `holder.activity.objectLayer` as a `CanvasLayout`, checks `selectedTextId`, and calls `removeText(selectedText, true)` when that id is not -1. The field `objectLayer` is now typed as `editor.LayerList` elsewhere, so the import and the local variable's declared type here have to follow. If they don't, this file stops compiling. The same mechanical swap is happening in TabPageListener, ScaleListener, TaskRunnable and MainActivity.

I only change the import and the local type. The logic, null check and -1 sentinel stay as they are. I'm relying on `LayerList` still exposing `selectedTextId` and `removeText(int, boolean)`, which I should confirm. A sensible check is that picking a sticker still removes the selected text, and that nothing happens when no text is selected.